The image loading listener sets visibility using bare integers (0, 8). It also uses a raw numeric resource ID, 2130837833, for the fallback image when a load fails. Readers cannot tell what these numbers mean. The raw ID also breaks silently whenever resource IDs are regenerated. The listener should express the same behaviour in readable, compiler-checked terms that stay correct across builds.

Today ImageLoadingProgressListener hides its HoloCircularProgressBar with setVisibility(8) when a load is cancelled, completes or fails. It shows the bar with setVisibility(0) when loading starts. On failure it sets the ImageView to resource 2130837833. The integers happen to match View.GONE and View.VISIBLE, so behaviour is correct. However, the hard-coded resource ID is tied to one particular build of the R class. If the drawables change, it could quietly point at the wrong image, or at nothing. The symbolic constants and R.drawable.global_default_image remove that fragility. They keep exactly the same runtime behaviour, so no visibility logic changes.

I need to import the project's R class. View is probably already imported, since the callbacks take a View parameter. I should confirm that 2130837833 really is global_default_image in the current R before swapping it. The same cleanup is running through related listeners and AppDetailActivity, so this one should match them. A test should check that the bar is VISIBLE after onLoadingStarted and GONE after the other three callbacks. It should also check that a failed load shows the default drawable.